The chat screen cannot tell its view model to load the entities a chat can be sent to, to load the logged-in user, or to send the chat as written. Those screen intents need to reach ChatViewModel through the same action type its other intents use.

ChatAction already has nested actions, such as a Refresh with a shared instance and a Search that carries a filter, and ChatViewModel.handleIntent takes a ChatAction. Nothing in it yet covers the chat screen's three argument-free intents: load the choosable entities, load the logged-in user, and submit. None of these carries data, so I am following the Refresh pattern. Each becomes a final nested class with a private constructor, a single public instance, and super(0). The chat screen's intents that do carry data, the typed text and the chosen entity, get their own small ChatAction subclasses elsewhere.

Other code has to change with this. ViewModelAction's no-argument invoke should dispatch the submit instance when its view model is a ChatViewModel, and its one-argument invoke should pass the typed text. handleIntent probably needs to route the load action to the entities and background jobs, the start action to loginJob and loadLoggedInUser, and submit to sending the chat, and I still need to check that routing. A test should pin down that each action is a single shared instance, and that the send button ends up in handleIntent with the submit action.